Every adapter that builds the shared view holders has to go through an inconsistently named nested factory object first. Some classes call it `factory`, others `FACTORY`, and some holders skip it and expose `layoutRes` or `create` directly. Call sites have to remember which spelling each holder uses, and the adapters read noisily. The goal is that a view type and a holder are always reached directly on the holder class, as `SomeViewHolder.layoutRes` and `SomeViewHolder.create(...)`, across every adapter and decoration. Layouts, view types and behaviour must stay exactly as they are.

At present this adapter's view-type function maps each item kind to a layout resource id. It reads that id through a nested factory object whose name varies. `HorizontalListViewHolder`, `ViewMoreViewHolder` and `HeadingViewHolder` use `factory`, while `OngoingSeriesViewHolder` and `PastClassViewHolder` use `FACTORY`. `onCreateViewHolder` then switches on the same ids and calls `create` on that same object. The split between lowercase and uppercase names is the whole problem. Nothing is broken, but every call site has to know each holder's spelling, and the other adapters repeat the same mix.

The plan is to have each holder's companion object carry `layoutRes` and `create` itself, then reference them straight off the class. I prefer this over standardising on one factory name, because a uniform name still leaves a redundant hop. Some holders, such as `SuggestedCourseViewHolder.layoutId` and `EmptyStateViewHolder.create`, already work without a factory. Moving everything to that shape makes the code consistent without adding a new abstraction. The companions themselves live in other files and have to change in step. I still need to check that every holder previously reached through `factory` or `FACTORY` now exposes both members, including `AldeRenViewHolder2`, `AldeRenCardViewHolder`, `LandingScreenHeaderHolder` and `SimpleCardViewHolder`.

The ids must not change, because they are the view types. The comment here already warns that two holders sharing a layout would collide, and a refactor must not introduce such a collision. The `HorizontalListViewHolder` call keeps its extra arguments (the listener, `lifecycle` and `isCompact = compactMode`), so its `create` signature has to stay the same once it moves. The fallback `else` branches still build a `ViewMoreViewHolder`. `ItemSpacingDecoration` compares `itemViewType` against these same ids, so it has to switch too. `MixedContentAdapter`, `SuperDashboardAdapter` and `SyriLinAdapter` need the same treatment, and there are probably more call sites to grep for.

A test should check that each holder's `layoutRes` still equals the resource it inflated before. It should also check that this adapter returns the expected view type for `MasterclassSeries`, `Lesson`, `HeadingModel`, `ViewMoreModel` and the list wrappers. Finally, `onCreateViewHolder` should produce the matching holder class for each of those view types.